The gratuity state contracts force implementations to always supply a tipping event, tag error/style, or completed event, even when the reader never produced one. Those fields should be able to be absent, consistent with other transaction reader state contracts, so implementations can represent missing data honestly.

Today the nested State interfaces in GratuityManager declare tippingEvent on WaitingForGratuity, error and style on TippingAmountErrorReceived, and tippingCompletedEvent on HasGratuityValue and GratuityProvided as non-null. Any implementation has to invent a value when the reader flow lacks one. The neighbouring state contracts are being relaxed the same way: TransactionValidatorState's cachedOrderApiData and the authorizer Batch/BatchDone payloads become nullable. So I make these gratuity fields nullable too, rather than adding sentinel "empty" events, which would hide absence behind fake data.

I leave gratuity and status on GratuityProvided non-null, since a provided gratuity always has an amount and status. Callers that read these properties will now get nullable types. Every use site probably needs a look and either a safe call or an explicit fallback. A test should build each state with null event fields and check that consumers such as UI mapping and receipt handling cope without crashing.